The adapters bind their rows through cryptically named locals. In the scratch adapter the cast holder is called wch, and the position is copied into a pointless alias called coin before indexing the scenarios list. In the listener constructor the parameter is also wch. These names make the binding code harder to read. Sibling adapters use _holder for the same thing. The binding should read clearly and consistently across adapters, with no change in behaviour.

Right now onBindViewHolder in this adapter casts the holder to WinCoinHolder and stores it as wch. It copies position into coin and fetches the ScenarioModel with that. It sets the earn text, loads the image with Glide, and toggles scratchView between GONE and VISIBLE based on isRevealed(). Then it installs a new ScratchCompleteListener. The coin alias adds nothing, because it is just the position, and "coin" hints at a currency value that isn't there. wch says nothing to a reader. The ScratchCompleteListener constructor takes a wch parameter and stores it in its holder field.

I'll rename the local and the constructor parameter to winCoinHolder and index scenarios directly with position. Other adapters use _holder or wch for the same cast, so I'll give them the same descriptive name in the same pass, and a warningHolder where the type is WarningHolder. The point is one readable convention, not a fix in each file. I considered renaming the listener's holder field too, but it already reads fine, so only the parameter changes. Behaviour has to stay identical. Both visibility branches and the per-bind listener replacement stay as they are. No new tests are needed, but existing ones that check revealed rows stay hidden and recycled rows report reveals for the newly bound model should still pass.